Players whose nicknames contain spaces, ampersands, plus signs, equals signs or non-ASCII characters get their names or scores stored wrongly on the server, or lost. Saved game data can also come back corrupted. This happens because values go into the request body raw. Separately, on devices without telephony, or where the Android ID is missing, the device identifier can end up null. That sends "null" as the id. Nicknames, scores and saved data should round-trip intact, and every device should get a usable id.

Right now the request strings in saveName, saveScore and saveData are built by concatenating values straight after "&c=". A nick like "A&B" splits the form into an extra parameter. A "+" or space decodes wrongly on the server side, and any other reserved character goes through the same way. saveData uses Base64, whose output can contain "+", "/" and "=". A "+" probably becomes a space when the server form-decodes it, which breaks the payload. I'll wrap each free-form value in URLEncoder.encode. For saveData that means encoding the Base64 string. In saveScore I encode only the nick, so the "," separator and the numeric score stay literal, which keeps the format the server expects. I use the single-argument encode, which is deprecated but consistent with whatever the rest of the code targets. The charset overload throws a checked exception and would need try/catch. stbId and maGame are left as-is; they are presumably plain tokens.

For the id, getDeviceId() and Settings.Secure.getString can both return null instead of throwing. The existing catch-based fallback then never triggers. Throwing on null reuses the same chain: ANDROID_ID first, then the current time. Tests should cover a nick containing "&", "=", "+", a space and Unicode in both name and score calls, and data whose Base64 contains "+". They should also check that a null device id falls through to ANDROID_ID, and that a null ANDROID_ID falls through to the timestamp. The server's decoding side probably deserves a quick look too.